When a label is created from the card detail screen, the refresh of the board's labels and the selection of the new label only exist as a suspend function. Java-side callers launch coroutine bodies as objects, so they cannot run it. This refresh needs to be launchable from there.

Today refreshCartItems is a suspend function. It takes the repository, board id, name, colour and three MutableState holders. It reloads the board's labels and marks the new one as selected. On an exception it writes error.message, or "Erro" if that is null, into message. The callers that launch coroutine bodies build them with a constructor that takes the parameters plus a trailing, nullable Continuation, and then hand the object to launch as a suspend (CoroutineScope) -> Unit. Nothing of that shape exists for this refresh, so those callers cannot reach it. The sibling files get matching task classes for sendRequest and board creation.

I will add a class with that constructor shape and keep its invoke as a thin delegation to refreshCartItems, so the try/catch logic lives in one place. The completion argument is ignored. The state holders come in as MutableState<*> and are cast unchecked, so a holder of the wrong type fails only when it is read. A test should check that invoking the task updates labels and cartItemIds exactly as a direct call would, and that a thrown error lands in message.